The weather-alert reminder text is built through opaque helper classes, such as c3.h_2, whose meaning is unclear. These pipelines should use the standard Kotlin sequence operations instead, so readers can see what the lines-to-entries logic does and behaviour stays identical.

In AlertReminders, for titles normalized to "rhmz vreme", the summary str3 is split into lines by d3.k_2.Y. Each line goes through TextMapper(11) via c3.h_2.C, and the result is collected with c3.h_2.D. If the list is empty, the text falls back to "title: summary" truncated with l0(str3, 100). The c3.h_2 helpers are unreadable. Their arguments suggest they are a mapNotNull and a toList, and the same swap is being made across the project: MainActivity and OutageFetchJob now treat Y's result as a Sequence. So I replace the call with SequencesKt.mapNotNull and SequencesKt.toList and import kotlin.sequences.SequencesKt.

I keep the isEmpty fallback unchanged. It relies on the mapper dropping lines that yield no entry, so I should confirm TextMapper(11) returns null for those lines. That is what makes mapNotNull the right replacement and not a plain map. A test should pin two cases: a weather summary where some lines yield entries, which produces the listed form, and one where no line does, which falls back to the generic truncated form.